The change-author-institution handler fails when a submission set has an author but no authorInstitution slot. Instead of forwarding the submission, it errors out and the request fails. Such submissions should pass through unchanged, because the handler has nothing to rewrite in that case.

Right now the handler takes the first subset and reads its author institution with XdsSubSet.T_AuthorInstitution.read(sub, true). It then casts value() to a List<String> and calls get(0) on it. When the slot is missing, that read with true probably fails as a required value, or it returns something empty, and get(0) throws. Either way the submission is rejected, when it should just go through. I'll read with false, so that a missing value comes back as null and is not treated as an error. Then I'll guard for a null wrapper, a null or empty list, and a null first element.

In any of those cases I log an info line through trans.stl() saying there is nothing to change, and I return metadataChanged as it already stands. The XONObj parsing after that is left as it is. The test should replace the authorInstitution slot on the submission set entry with an authorPerson slot. It should then check that the response still contains the original institution text and no RegistryError.